MusicVisualizerWave still converts dp to pixels through a DensityUtils method name that the shared density helper no longer uses. The visualizer views and adapters are being moved onto one consistent DensityUtils API, and this view has to follow so it compiles and behaves like the rest.

MusicVisualizerWave calls DensityUtils.toPx in two places. One is the animation loop, where it sizes the random bar height from range minus level, with 1 as the floor. The other is onSizeChanged, where it computes unitPx, barWidth and barGap. The other views being brought in line, such as MusicVisualizerCustom, now use DensityUtils.dpToPx with the same (context, dp) arguments in place of DisplayUtils.convertDpToPx. So the fix is to call dpToPx at every existing toPx site and leave the arguments alone. I'm not adding a wrapper or a local helper: this view already has its own dpToPx for height and width, and a second alias would only add confusion.

The arithmetic doesn't change. The guard that falls back to 1 when range minus level is not positive still matters, because random.nextInt throws on a zero bound. I still need to check that dpToPx returns an int, as toPx probably did, so that nextInt and the barWidth/barGap divisions keep their types. A test should confirm that barWidth and barGap come out of onSizeChanged the same as before for a fixed density.